TaskRunner in app.dispatch2 no longer builds against the libraries and modules it calls. It imports ReceiptStatus from a package that does not exist, and it reaches members through short, unclear names that do not match the current APIs: the lifecycle observer call, the receipt view's status, the authentication failure callback on AuthenticationActivity, and the stored state read. Kind 5 also fails when its drawable payload is null. I want the dispatcher to compile and to behave the same for every kind, so it can be covered by a Robolectric test.

Right now TaskRunner.run switches on kind and casts target and payload for each branch. Several branches call members that do not resolve. Kind 4 calls lifecycle.a(binding). Kind 7 reads receiptView.y and receiptView.x0.a.b. Kind 18 calls a(error) on AuthenticationActivity. Another branch reads .d() on the androidx.lifecycle.G_2 held by the database source. The ReceiptStatus import points at receipts when the package is receipt. Kind 5 casts to Function1<Drawable, Unit> and does `payload as Drawable`, so a null payload throws instead of passing null to the callback.

My plan is to point each call at the named API it means. That is addObserver for the lifecycle, rendering.state.receiptStatus for the receipt status, deliverAuthenticationFailure for the auth relay, and value for the stored state. Adding shims with the old names would only hide the mismatch. Some of these members, probably rendering on the receipt view, are internal to their module. So I suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE for the whole file rather than widen visibility in a library. The SwitchAction dispatcher in app.dispatch3 needs the same kind of work: addObserver, the corrected zendesk and microblink imports, the ExifReader argument order, and the named rendering and inset members.

In kind 7 the fade now runs on the receipt view itself, since the old anchor member does not map to anything. That anchor view is cancelled, set to alpha 0 and INVISIBLE, then faded to 1 over 300 ms with a ViewTask end action. When the status is OUTBOUND_SENDING it calls b(). Otherwise it becomes VISIBLE. Kind 5 should take Drawable? on both the cast and the payload, so null reaches the callback. In the state-replay branch, a null value still means nothing is replayed to the observer.

A test should run each kind through TaskRunner with real or fake targets. For kind 4 it should check that a released binding is not added as an observer and an unreleased one is. It should check that kind 5 delivers both a drawable and null. For kind 7 it should cover the OUTBOUND_SENDING path and the other path. It should check that kind 18 reaches deliverAuthenticationFailure, and that the state-replay branch emits only when a value is stored.